The live tennis event marshaller does not line up with the field array that `LiveTennisMatchFragment.Event` actually exposes, so probably it no longer builds. It should write the typename, the event name and the optional live event info against the class's real response field definitions.

Right now the marshaller writes `fragment.__typename` against `LiveTennisMatchFragment.Event.FIELDS[0]` and `fragment.name` against `FIELDS[1]`. It then hands the nullable `liveEventInfoFragment` marshaller to `writer.i`, which gets null when the fragment is absent. The field array on the `Event` class probably goes by `RESPONSE_FIELDS`, so `FIELDS` no longer matches. I'll switch both lookups to `RESPONSE_FIELDS` and keep the indices as they are: index 0 stays the typename and index 1 the name. The property reads and the optional fragment call stay the same.

I could add a `FIELDS` alias on the fragment class instead, but the sibling marshallers don't agree on one name. Most move to `RESPONSE_FIELDS`, while the promotion marshaller moves to `FIELDS`. So I'll match each class to what it actually declares rather than forcing one name everywhere, and check the remaining marshallers the same way, including their `typename`/`__typename` properties. The comment still mentions `FIELDS[1]`, but the pairing it describes holds. A test should marshal an `Event` with and without live event info. It should confirm the typename and name land on the first two response fields and that the absent fragment is passed as null.